The handler message codes in BaiduLocationManager are called MODE_ONE through MODE_FOUR. The names say nothing about what each code does. A comment has to explain that they mean start client, stop client, dispatch result and issue request. The switch cases carry inline "// start" and "// stop" notes so readers can follow them. The test code checks these public constants directly, so a call like hasMessages(MODE_ONE) is hard to understand. The constants should have names that say what they do, so the handler logic and the tests can be read without a lookup. Behaviour must not change.

The location handler runs on four public int constants, MODE_ONE to MODE_FOUR, with values 1 to 4. The Javadoc above them maps them by position to start client, stop client, dispatch result and issue request. In start(), MODE_ONE is sent when the client isn't started, then MODE_FOUR always follows. In handleMessage, MODE_THREE clears requesting, dispatches the result and schedules MODE_TWO after DELAY_MS. MODE_FOUR calls requestLocation. It reschedules itself on error code 1 (along with MODE_ONE, both after 500 ms) and on error code 6 (after 1000 ms). On any other code except 2 it sets requesting. The receiver removes pending MODE_TWO messages and posts MODE_THREE carrying the location.

The problem is naming only. "MODE" suggests a configuration setting, not a message kind. The numbers carry no meaning, so every reader has to check the comment. The inline "// start" and "// stop" labels on the cases make up for the names. The two cases without labels have "// Dispatch" and "// Start request" written inside the case body instead.

I'll rename them MSG_START, MSG_STOP, MSG_DISPATCH and MSG_REQUEST, and keep the same values 1 to 4. I considered an enum. But Handler messages need int what codes, and obtainMessage, removeMessages and hasMessages all take ints. An enum would need ordinal or lookup glue for no gain. Keeping the values identical means no ordering or message-matching behaviour can shift. With real names, the Javadoc shrinks to a one-line summary and the redundant "// start" and "// stop" case labels can go. One comment refers to a result arriving "as MODE_THREE", so it must now say MSG_DISPATCH. Otherwise it points to a name that no longer exists.

The constants are public, so every outside reference breaks at compile time. That actually helps, because nothing can be missed silently. The test that waits on handler.hasMessages(BaiduLocationManager.MODE_ONE) needs to switch to MSG_START. I should search the project for any other users of the MODE_ constants. Probably there are none beyond this class and its tests, but I'll let the compiler confirm. I need to change every usage inside the class: start(), every case label, the delayed stop, both retry branches, and the receiver's removeMessages/obtainMessage pair. Mixing old and new names won't compile, so the rename has to be complete.

The existing test already covers the important path. The client is stopped while a request is in flight, the test waits for a pending start message, advances the main looper by one second, and expects three results. After the rename it should pass unchanged except for the constant name. That shows the error-code-1 branch still queues a start followed by a reissued request. Nothing new needs pinning down. The test's job here is to show the renamed codes keep the same queueing and dispatch behaviour.